The CalmRadio action no longer builds against the current manager API, because assigning `qualities` as a property is rejected. Its logout guard also locks on the changing `isUserLogout` Boolean. The file should compile again, and repeated logouts should be reliably suppressed.

`getUserInfo` reads the device's "CalmRadio" qualities and assigns them to `LPMSCalmRadioManager.getInstance().qualities` with property syntax. The manager's API no longer accepts that form, probably because of a change to how its setter is exposed. The same thing happens in the Amazon Music and TuneIn actions, so I call `setQualities(qualities)` directly. `setSupportNewQualit` is already called that way and needs no change. I still need to check the Kotlin-side nullability of `setQualities` against the nullable list `getQuality` returns.

`onLogout` currently runs `synchronized(isUserLogout)`. That boxes the Boolean, and the boxed value is a shared global instance whose identity changes when the flag flips. Two threads can end up on different monitors, and unrelated code locking on the same Boolean would contend with it. Locking on `this`, the singleton object, gives one stable monitor, matching the Amazon Music action. A test should check that two logouts arriving close together, from different threads, trigger only one logout.